The leave-app confirmation dialog builds its own Yes and No buttons inline, apart from the other dialogs' buttons. It should draw them through the shared dialog-button path, so its labels and button behaviour stay consistent with the rest of the app.

Today ConfirmLeaveAppDialog hands AlertDialog two hand-made TextButtons. The confirm button calls onConfirm and shows R.string.yes. The dismiss button calls onCancel and shows R.string.no. The dismiss request also goes to onCancel, and the body is LeaveAppDialogContent(isActive). Other dialogs are moving to one shared drawer in app.main, DialogButtonLambda, which is keyed by an index. The labels now live in DialogButtonContents, and its LeaveApp holder has contentA set to yes and contentB set to no. I would rather use that drawer than keep a private copy, so the labels are defined in one place.

I call DialogButtonLambda(0, onConfirm) for the confirm slot and index 1 with onCancel for the dismiss slot, and invoke each one inside the slot lambda. I still need to check that indexes 0 and 1 really reach the LeaveApp yes and no labels in the drawer's branches, because a wrong index would quietly show another dialog's text. onDismissRequest and the text slot stay as they are. The TextButton, Text and stringResource imports may become unused and need a look. A test should confirm that Yes fires onConfirm, No fires onCancel, dismissing outside the dialog fires onCancel, and the labels read yes and no.